The GetFieldDefinitionsResponse message class does not work against the standard protobuf Java runtime. It calls GeneratedMessageV3, AbstractMessage and AbstractMessageLite members through short names such as x, A, B, u, r, s, f, F, G, w, X, o and p, which those runtime classes do not declare. The class therefore fails to compile or link. It should use the runtime's real member names, so that parsing, serialization, equality, hashing and the builder behave as ordinary generated protobuf code. Sibling response messages have the same problem and need the same fix.

Today the class relies on base-class members by names whose meaning I have to infer from how they are used. In the parsing constructor, B is passed the input, the unknown-field builder, the extension registry and the tag, and its result decides whether the loop stops. A holds the built unknown-field set and is written, sized, compared and hashed. u is called after that set is built. s works as a size cache with -1 as its sentinel, and f works as a hash cache with 0 as its sentinel. In the builder, p follows every mutation of the plain list and o is the last call in buildPartial. Each role matches a known GeneratedMessageV3 member: parseUnknownField, unknownFields, makeExtensionsImmutable, memoizedSize, memoizedHashCode, onChanged and onBuilt. The runtime declares none of these short names, so none of the calls resolve.

I plan to rename each call site to the runtime member with the same role, and not to add a local layer that maps the short names onto the real ones. An adapter would only hide the mismatch, and it would have to be copied into every message class. The overridden hooks have to carry the runtime's names anyway, or they override nothing. These are newInstance, internalGetFieldAccessorTable (r in the message, k in the builder), newBuilderForType and getUnknownFields. A wrongly named override marked @Override fails at compile time instead of silently leaving the base behaviour in place.

Some mappings depend on overloads. F and D both become parseWithIOException: F takes an InputStream and D takes a CodedInputStream, so overload resolution selects the right one. G and E become the three-argument parseWithIOException with the registry. z and A become parseDelimitedWithIOException. X becomes the static flag alwaysUseFieldBuilders, and h becomes AbstractMessage.Builder.newUninitializedMessageException. The static a on AbstractMessageLite.Builder becomes addAll(values, list). j and n, which feed the RepeatedFieldBuilderV3 constructor, become getParentForChildren and isClean. I have to confirm each argument order against the runtime signatures, not against my guesses.

Behaviour should stay the same. The size cache still uses -1 for "not computed". The hash cache still uses 0, so a hash that really is 0 is recomputed on each call. That is harmless because the result does not change. equals still compares the list in order and then the unknown fields. The reference to OverwatchClass.B1 for the field accessor table stays as it is, and I should check that it is the intended descriptor holder. When the finally block turns the mutable list into an unmodifiable one, the order of the unknownFields assignment and the makeExtensionsImmutable call stays the same.

The same renames are needed in the other response classes: GetDirectoryResponse, GetCustomCalendarListForUserResponse, GetGuardianOfResponse and probably more. Each one has to be done fully, because one missed override or field reference keeps that class from building. After the edits I will search the package for any remaining single-letter calls on the runtime classes.

A test should pin down several things. A message built with two field definitions should serialize and parse back equal, through the stream, delimited and CodedInputStream entry points. A payload with an extra unknown tag should keep that tag through parse and reserialize, and it should make equals and hashCode differ from the same message without it. getSerializedSize should equal the length of the bytes actually written. In the builder, mergeFrom should append to an existing list and adopt the other list when this one is empty, and the mutators should work in both list mode and field-builder mode.